The AsyncTask callbacks in MeuCarrinhoActivity name their onPostExecute parameter file_url. That name seems to come from a download example. These tasks load the cart list and send an order, so the name misleads anyone reading the null check that detects a failed insert. The parameter should have a name that describes the background result.

MeuCarrinhoActivity has two AsyncTasks, and both take a String named file_url in onPostExecute. The first ignores it and just attaches adapterListView to listView, sets the cache colour hint to transparent and dismisses pDialog. The second really uses it. When the value is null, that means the insert failed, so it dismisses pDialog, shows "Erro ao enviar o pedido!", and returns early so the local cart stays and can be sent again. Reading "file_url == null" there suggests a missing URL, not a failed order, and that confuses anyone working on the retry behaviour. I am renaming the parameter to result in both overrides and in the null check. Nothing else changes: not the behaviour, not the signature type, and not the override.

The same pattern shows up in LoginActivity, PedidoActivity, ProdutoActivity, the listing activities and others. I am renaming those together so the whole codebase uses one convention. That is better than fixing only this file. It is a pure rename, so there is no behaviour to test beyond checking that the project still compiles. A quick manual check that a failed order send still shows the error toast and keeps the cart is enough.